The payment screen no longer builds. It imports the analytics logger and billing utilities from a package they no longer live in. Its video player and billing code call members with unclear one-letter names (`w`, `C`, `T`, `t0`, `x`, `e()`, `n().c(...)`) that do not match the ExoPlayer, Billing or AndroidX APIs the project uses. I want this activity to compile against those libraries, as the other screens now do. The looping intro video, purchase logging, back handling and player cleanup on destroy should behave as before, so the paywall works again.

Right now PaymentActivity pulls AnalyticsLogger and BillingUtils from the util package. The other screens I am touching are moving these imports to the analytics package, so these imports are stale and break the build. BillingManager still comes from util here, and I leave that alone. One caution: other classes import a BillingManager from a billing package, so whether util's BillingManager is still correct probably needs a look.

The player setup is the bulk of the problem. It creates the player through ExoPlayerFactory.newSimpleInstance with a context-free DefaultTrackSelector. It then calls w(true), C(1), T() and t0() on the player and builds the source through a class named x and its nested x.a with a method a(uri). I cannot resolve these names against the library's public API, and they do not compile against the version the rest of the app targets. I will match what I am doing in SetupKeyboardFragment and NewHomeActivity, so every screen reads the same. That means SimpleExoPlayer.Builder with DefaultRenderersFactory, a DefaultTrackSelector built with the context, and DefaultLoadControl. The call mapping follows the same pattern: setPlayWhenReady(true) for w, setRepeatMode(1) for C, ProgressiveMediaSource.Factory wrapping the existing DefaultDataSourceFactory and calling createMediaSource(videoUri), and stop() then release() in onDestroy. I keep the seekTo(0, 0), the raw-resource URI for R.raw.pay, the "exoplayer" user agent and prepare(videoSource, true, false) exactly as they are, so playback behaviour is unchanged.

On the billing side, onPurchasesUpdated looks up product details with purchases.get(0).e(). The current billing library exposes a purchase's product ids as a list through getSkus(), so I take the first entry. That is what a single-product purchase yields. A multi-SKU purchase would only log the first, which matches how the existing logging call already only considers purchases.get(0). If the details map has no entry for that id, logPurchase receives null. That path exists today, so I should check how logPurchase copes with it. PayActivity uses the same getSkus().get(0) lookup but calls logStartTrial. Here I keep logPurchase because this screen is the purchase flow.

onBackPressed calls n().c("WHY_NOT_TRY_IT"), which I read as the support fragment manager's lookup by tag. I write it as getSupportFragmentManager().findFragmentByTag("WHY_NOT_TRY_IT"). The result is still ignored afterwards, same as now. I am only making the line compile here, but whether that lookup should do something deserves a separate look. The purchased check and navigation after it stay as they are.

For verification, the main thing is that the module compiles with the other converted screens. Beyond that, a test or manual run should pin down four things. Opening the payment screen autoplays the pay video and loops it. Leaving the screen releases the player without throwing. A successful purchase still sets the purchased preference and passes the product details matching the first SKU to the logger. Back navigation still routes by the purchased flag. I also want to grep for any remaining ExoPlayerFactory or single-letter player calls elsewhere.